The notes list adapter reads each timecard note through one-letter methods (b(), c(), d(), e(), f()) whose names say nothing about which field they return. A reader has to open the note class to learn that c() is the note type or f() is the last-edit time, and the adapter's own comments repeat the letters. I want the adapter to read notes through accessors named after the fields they return, so the binding logic explains itself, and I want the one-letter readers gone from the note class. What each row shows must not change.

Right now onBindViewHolder in NotesAdapter pulls everything from TimecardNote through the short readers. c() decides whether the row takes the date path: only "D" does. Then b() is parsed as yyyyMMdd and reformatted with the weekday-month-day format. Otherwise the row shows the weekly-notes string. d() is the note text, and a blank value shows the deleted-note message. e() is the last-edit user, resolved through the employeeNames map, then the current user's name, then the raw value. f() is the 14-digit last-edit timestamp, reformatted in 24- or 12-hour form and lower-cased. Each letter maps straight to one field: dateSkey, noteType, noteValue, lastEditUserId, lastEditTime.

The logic itself is fine. The trouble is that the names hide it, and even the inline comments have to talk about "c() equal to D" and "the raw value of e()". That makes the adapter hard to review and easy to get wrong. Swapping d() and e() by mistake, for example, would compile without complaint. The fix is to read the same fields through accessors named after them and to delete the short readers from TimecardNote, so nobody reaches for them again.

I'll use getNoteType, getDateSkey, getNoteValue, getLastEditUserId and getLastEditTime, each named directly after its field. TimecardNote already has getNotesType, which returns noteType too. I could reuse it, but its extra "s" doesn't match the field, and I'd rather the names line up across all five. I still need to confirm that each of these getters exists on TimecardNote with the expected return type. dateSkey is an int and lastEditTime is a long; if a getter is missing, it has to be added there. The relationship between getNotesType and getNoteType is worth a look afterwards, but I won't touch it here.

Behaviour should stay byte-for-byte the same, because each getter returns the same field the letter method did. The String.valueOf calls around the date key and the edit time still see an int and a long, so the strings handed to SimpleDateFormat and TimeUtils.reformatDate don't change. The edge cases carry over unchanged. A null last-edit user still falls through to setText with null. A bad date still throws a ParseException that the surrounding catch handles, leaving the row blank. "D".equals still tolerates a null type. I'll also rewrite the comments so they name the fields rather than the letters.

Removing b() through f() from TimecardNote means every other caller breaks at compile time. So I need to search the project for remaining uses outside this adapter and move them to the named getters in the same change. Serialization shouldn't care, since the fields themselves stay the same. Reflection or any mapping keyed on method names would care, though, and that needs a check.

A test should bind a few notes and pin the output. A "D" note with a valid yyyyMMdd key should show the formatted weekday date. A non-"D" note should show the weekly-notes label. A blank value should show the deleted message, and a non-blank one its text. The author should resolve through the map, then the current user, then the raw id. The last-updated text should come out lower-cased in both the 24-hour and 12-hour settings. If these all match what the adapter produced before, the rename is safe.